The item-in-use tests cover the plain scrapshot cannon's heat build-up and cool-down, but not the variant enchanted with the scrapshot disruptor. Add a check that holding a disruptor cannon for a charge and then releasing it fires a disruptor owned by the player and heats the cannon by at least a quarter of its maximum heat. This guards the charged-release behaviour against regressions.

The existing cannon test fires a plain scrapshot cannon, asserts a heat of 6, ticks the server 40 times, and checks that heat has fallen. The disruptor enchantment changes the cannon into a charge-and-release weapon, and nothing covers that yet. I plan to extend the same test method. It reuses the player, level and item handle, builds a new cannon stack with TestServer.enchanted and HITCEnchantments.SCRAPSHOT_DISRUPTOR, and then uses PlayerActions.useFor for 30 ticks followed by release. The firing path probably consumes ammunition or checks for it, so I set the player's abilities flag f_35937_ to true for the use. I think that flag is instabuild. I restore it in a finally block so a failure does not leak creative state into later steps.

After the release I find a Disruptor in the level whose owner is the player, and I call orElseThrow so the test fails loudly if nothing was fired. I remove that entity straight away so it cannot hit anything or linger. The heat assertion is deliberately loose, at least getMaxHeat / 4, because the exact heat depends on how much charge the 30 ticks give and I don't want to pin down the scaling. At the end I clear the main hand so later tests start with an empty hand.